The carousel's recycler view has a method and field that talk about "listeners", but they actually track and remove item decorations. Callers that clear decorations before adding a new spacing decoration read as if they were detaching listeners. The names should say what really happens, so rebinding code is not misread.

In AutomaticScrollRecyclerView, every addItemDecoration overload records the decoration in trackedListeners, and the negative-index overload appends instead of inserting. The removeItemDecoration override drops it from the list. removeAllTrackedListeners hands each recorded ItemDecoration to super.removeItemDecoration and then clears the list. Nothing in it involves listeners. The class Javadoc already says it records item decorations. This matters most in SectionPresenter, whose nearby comments are about wrapped click listeners, so removeAllTrackedListeners is easy to take for something that resets click handling. I'll rename the field, the method, the parameters and the comments to "decorations". That is clearer than adding a comment or keeping an alias.

Behaviour stays the same, including the order: super.removeItemDecoration runs before clear. This is a public rename, so every caller has to change at the same time. That means SuggestionSectionHolder, SectionPresenter, OfferDetailFragment and BaseListPresenter, and I'll search the project for any others. A test should check that calling the renamed method between binds leaves exactly one spacing decoration on the view.